The event calendar and event details screens don't hand their presenters over to the shared fragment base. Whatever BaseFragment does with a fragment's presenter, such as lifecycle handling or cleanup, is probably skipped on these screens. Wire them in like the other fragments. Separately, the calendar view's starting date should still be set to today once the view is posted.

BaseEventCalendarFragment and BaseEventDetailsFragment each have their own presenter, but neither overrides getPresenter(). I still need to check what BaseFragment returns by default, but probably null. If so, the base class cannot reach these presenters for whatever shared handling it does with them. The fix is to override getPresenter(): BasePresenter? and return the existing presenter in both fragments. That needs the BasePresenter import in each file. I'm leaving the presenter construction alone. The calendar comment says it runs before onViewCreated so menuController is ready. I also need to confirm that the presenter exists by the time the base class asks for it, or that the base handles null, since the return type allows it.

In the calendar's post block I'm replacing the currentDate property assignment with an explicit setCurrentDate(Calendar.getInstance()) call. The date passed in stays the same. The presenter type probably has to implement BasePresenter, and that contract still needs a look. A test should check that getPresenter() returns the presenter for both fragments and that the calendar still opens on today's date.